Two problems affect live room history. On devices below Android 7.0, saving a room that is already in history keeps the old entry, so the timestamp and names never update. When local and remote history are merged, a room present in both lists shows the stale local data instead of the newer server data. Both should show current info. Local ordering should stay as it is.

In saveHistory, the old entry for the same room is removed only under removeIf, which exists from API 24. Below that, nothing is removed, so add keeps the older equal item and drops the new timestamp and names, as the comment itself admits. Raising the API check or leaving it alone won't fix older devices. The Kotlin stdlib removeAll with a lambda works on any API level, so I'll use it in an else branch that compares roomId, which should match what SameRoomPredicate checks. I'll also update the comment.

LiveBeanMerger puts local beans first and then dedupes by room_id keeping the first seen, so local data always wins. I want the local order but the remote content. I'll build a map from room_id to remote bean and replace each local bean with its remote match when one exists. After that, the dedupe drops the later remote copy. If the remote list repeats a room_id, associateBy keeps the last one, which is probably fine. Null room_ids still collapse to the first bean. A test should check that a room in both lists keeps its local position but carries the remote fields, and that saving the same room twice on a pre-N path leaves a single, updated entry.